Changing only a targeting state's groups, or only an SDK settings object's blacklist or features, is not recognised as a change. Settings that differ from the defaults only in those fields are ignored and the defaults stay current. Every such difference should count.

When the tracker receives settings, it seems to compare them with the current ones. Settings that differ from SdkSettings.DEFAULT only in the blacklist, or only in the features, are probably judged equal, so SdkSettings.current stays the default. The likely cause is that equality leaves out those fields. The targeting state most likely has the same gap for groups, so STATE.withGroups with a different "tiers" group compares equal to STATE. I plan to add the missing fields to equals and hashCode. Working around it in the caller, for example with identity checks, would leave equality wrong for every other user.

Features can be null or an empty list, so the comparison must handle null. Whether null and empty should be treated as equal still needs a look. The tests pin down three things: a groups-only change makes the state unequal, and settings that differ only in blacklist or only in features become SdkSettings.current.